The BIPA consultation loading in the AI BA camera screen (and the similar camera screens) builds its Rx chain from opaque references such as xt.u_2, uu.a_2.c() and zt.a_2.c(). Nobody can tell which scheduler or source type is meant without digging. The chain should read in plain RxJava terms while keeping its behaviour exactly as it is.

In AiBaCameraActivity, when a brand id is stored, the code shows a busy indicator and starts a chain with u_2.G wrapping ConsultationBipaDataModel.getSelectedState(). It maps through triggerPrepareBipaDialogData2, applies uu.a_2.c() via R and zt.a_2.c() via Q, then closes the session and calls checkCameraPermission. The names say nothing about what they are. From how they are used, the first is probably a Single built from a callable, R probably picks the background io scheduler, and Q probably observes on the Android main thread. I will name these directly: Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). The xt.u_2 import gives way to io.reactivex.Single.

I am keeping the short operator calls (C, R, g, Q, s, u, c0) as they are. Renaming them would change what the chain means, and this work should only make the source and the schedulers readable. The same cleanup has to go into AiRecommendCameraActivity, CameraActivity, AiRecommendCameraCtrl and LookApplyCallback so they stay consistent. A test should pin down three things: getSelectedState and the prepare step run off the main thread, the result reaches the subscriber on the main thread, and the busy session is still closed.